CategoryDrawerLayout checks whether its drawer is open through an opaque inherited call (`aL`) that depends on the support library build it was compiled against. It should use the documented, readable DrawerLayout API instead, so the class builds against current libraries and its touch-intercept logic is understandable.

In onInterceptTouchEvent, the drawer-open check happens twice. The first check decides whether a touch outside the drawer should not be intercepted. The second stops the parent from taking rightward swipes while the drawer is open. Both call `aL(drawerView)`, an inherited method whose name is unclear and which only resolves against one particular DrawerLayout build. The other CategoryDrawerLayout source has the same problem with `bc`. Because the names differ between the two, this is fragile and probably breaks when the library changes. DrawerLayout exposes public `isDrawerOpen(View)` with the meaning the comments describe, so I call that in both places.

The null guard on drawerView stays in front of the first check. The second check still runs without a guard, exactly as it does today. I leave that as it is. The other copy gets the same substitution. A test should open the drawer and confirm two things: an outside touch is not intercepted, and a rightward move after a nonzero lastTouchX requests that the parent not intercept.